The planting-time and day-filter date pickers only offer the fixed years 2018 to 2021, with 2021 preselected. Now that 2021 is past, users cannot choose the current year. Planting dates come out wrong, and the alarm list cannot be filtered to a recent day. The year wheels should always offer the last four years ending with the current one, and that year should be selected by default. The tests that assume 2021 should keep passing in whatever year they run.

Today PlantingTimeDialog fills its year wheel with i + 2018 for four entries, in both the Chinese and the other-language branches, and selects index 3, which is 2021. The alarm day filter probably uses the same dialog, or one built the same way. AlarmTest hard-codes this. It records measurements on 2021-03-05 and 2021-03-06, and pickDay only turns the month and day wheels because the year "stays 2021". It then expects "March 5, 2021" in the filter label and "Mar 05, 2021" in the row date. Once the wheel ends at the current year, those measurements would fall outside the default year and the test would break.

I'm making the dialog build its years from Calendar's current year minus 3, counting up, so index 3 stays the current year and the selection code needs no change. I'm not adding a year-turning step to the test. Instead I'm pinning the test to the current year with a YEAR constant read once from Calendar. The measurements are then made in that year, the default wheel position matches them, and the expected strings are built from YEAR. This keeps pickDay as it is and still checks that the default year is the current one. CropTest needs the same fix, with its expected planting date becoming Utils.getDate() itself.

One edge case is a run that spans New Year's Eve, where the constant and the dialog could disagree. That is rare enough to accept. The test should pin down that the day filter shows only the chosen day in the current year. It should also check the exact label and row formatting, and that clearing the filter restores all rows.